PagingDataUpdater no longer compiles against ObbeTixViewModel. The view model's state members were renamed, and its state's paging field now expects typed coupon items. New paging data should reach the UI state again, and every other state field must keep its value.

Right now PagingDataUpdater calls viewModel.uiState.update and copies the incoming PagingData<*> into the state. The view model exposes its mutable state as uiStateFlow now, so that call no longer resolves. I keep the update { it.copy(...) } form rather than assigning a new value. update reruns the copy when writes race, so fields like filterIconEnabled are not wiped.

The invoke signature still takes PagingData<*>, so I cast to PagingData<CouponPagedDataItem> and import that type. The cast is unchecked, so a wrongly typed stream would only fail later when items are read. Changing the function type would be cleaner, but it would touch whatever wires this updater into its flow, and that still needs a look. The sibling LoadingStateUpdater for the same view model moves to uiStateFlow as well. A test should confirm that paging data lands in state and that filterIconEnabled survives a concurrent update.